Our Robolectric test helper grabs whatever activity intent was started first. That can be a permission-dialog intent rather than the Unity activity the permission gate opens. Tests need to reliably find the real next activity, or see that none was launched when the user refuses.

Right now `Hosts.launch()` answers the `PermissionCheckActivity` request and then builds `UnityPlayerActivity` from the first intent that `getNextStartedActivity()` returns. Requesting permissions probably also records a started intent for the system permission dialog, and that intent has no component. So the queue can hand back the dialog intent instead of the gate's launch. A gate test that refuses first is worse: each refusal asks again and queues another dialog intent.

I'll pull the lookup into a small `launched()` helper. It keeps taking intents until it finds one with a component, or returns null once the queue runs dry. `launch()` then uses it. I could instead match on the Unity class name. But skipping component-less intents keeps the helper generic, and it still drains the dialog noise. Draining consumes those intents, which is fine here. The new gate test should check three things: after a refusal `launched()` gives null and the gate is not finishing; the re-request uses a different request code with the same permissions; and after granting, the intent targets `UnityPlayerActivity` and the gate finishes.